In the workout history, opening a logged workout's details shows its exercises, but tapping one does nothing. A member who logged the wrong weight, reps or exercise has no way to correct or delete it from there. Tapping an exercise in the workout details should open that exercise in its edit screen, with the workout it belongs to and the day it was done. After the member changes or deletes the exercise, the details should show the updated workout.

The details presenter holds the loaded workout and handles the remove action, which only asks the view for a confirmation when a workout is present. It has no handler for taps on an exercise row, so the listener interface gets an exercise-click callback with the row position. The navigation interface gets an editExercise call, and the activity implements it by launching the track activity's edit intent. That activity's result hands the presenter its view again so the workout is read again.

In onExerciseClicked I bail out if the workout has not loaded yet or if the position is outside the exercise list, using getOrNull instead of indexing. The edit screen takes ExerciseDetailArguments: the workout code, completedAt (which the header adapter parses as an ISO offset time), and an AdvancedWorkoutsExercise. The history DTO's exercise is a different type, so I copy its fields across one by one. The first field is the identifier. I use uniqueCode and fall back to code when it is null, the same rule the edit use case applies when it picks the backend key. The last argument is 0L, which is probably the elapsed or tracking time and means nothing for an exercise that is already logged. I need to check what that parameter means.

A test should confirm three things. A tap with no workout loaded, or at an invalid position, does not navigate. A valid tap passes the workout's code and completedAt along with the mapped exercise, including the uniqueCode fallback. The result handler reloads only on RESULT_OK.